ContentViewModel reads componentManager.statusState and componentManager.revisionState as plain fields. ComponentManager is meant to expose them through accessors, so this view model should read them that way. Its combined status/revision stream must keep working, and it must stay consistent with the rest of the code that uses ComponentManager.

Today, when componentManager is non-null, ContentViewModel reads statusState and revisionState straight off the object as StateFlow fields. It builds a SyncOptions from the manager and feeds all three into a CombiningFlow with the argument 1. When componentManager is null, the stream comes only from the empty list. The problem is the direct field access. ComponentManager probably offers these flows through getters, much like a Kotlin property, and reading the raw fields ties this class to internals that aren't meant to be touched.

The fix is to call getStatusState() and getRevisionState() in place of the field reads. Nothing else changes: the null branch, the SyncOptions arguments (null, 8) and the CombiningFlow construction stay as they are. I still need to check that both getters exist on ComponentManager and return the same StateFlow instances. Other callers that read these fields should probably switch too. The related edits elsewhere, such as the composer cast and the ActionRunner2 swap, are separate. A test should confirm that with a non-null manager the combined stream reacts to changes in both status and revision, and that a null manager still yields the empty-list stream.